A newly created video player reports itself as muted even though nothing has lowered its volume, so callers that check the muted state behave wrongly. Also, if setting the data source or starting preparation fails, the native player is leaked. Both should be fixed.

Right now `muted` starts at true, but the Javadoc says only mute() or unmute() change it and the constructor never touches the volume. A fresh MediaPlayer plays at full volume, so the flag contradicts reality until someone calls mute() or unmute(). Probably any toggle logic built on `muted` flips the wrong way on its first use. I'd rather make the default false than call mute() in the constructor, because silent autoplay is not what anyone has asked for. I'll also update the comment to state the default. The callers that read `muted` still need a look, in case any of them rely on the old true default.

For the constructor, `setDataSource` can throw IOException, and `prepareAsync` can throw IllegalStateException. When either throws, the constructor exits and nobody keeps a reference to `mediaPlayer`, so its native resources are never released. I'll wrap those two calls, release the player, and rethrow. That keeps the exception types the callers already see. I catch RuntimeException as well, because a bad URI or bad state shows up unchecked. A test should check that `muted` is false right after construction, and that a failing data source releases the player and still surfaces the original exception.